The static accessor on Game that fragments use to fetch the current game state is still named for a campaign. Yet it returns a more general object that every caller must cast to Campaign. The name should say what the accessor really returns, so callers stop being misled.

In ShipPlunderFragment, onCreate calls Game.getCampaign() and falls back to the title screen when it is null. onCreateView reads it again and casts it to Campaign. The cast suggests the accessor's declared type is something broader than Campaign, so its name overstates what it promises. I will rename it to getGameState. I won't keep getCampaign as an alias, because two names for one accessor would keep the confusion alive. That means every caller must move together: the status fragments and the ship equipment, combat and cargo fragments, plus probably others.

Behaviour should not change. The null checks and the Campaign casts stay as they are. So the main check is that everything compiles with no reference to the old name left. A test should confirm that a null state still sends onCreate to the title screen and makes onCreateView return the bare root.